The dynamic feed crashes when a post has no creator user attached, because binding dereferences the creator for the greeting button. Also, a recycled row can keep the likes/comments block hidden even when the new post has likes. Both should render correctly.

In the bind path, after hideCommentLayout, the holder calls setAccost unconditionally and then compares dynamic.created_by_user.uid with the logged-in userId to decide whether tvAccost shows. If created_by_user comes back null from the server, that comparison throws. setAccost probably reads the creator too, so I skip it when the creator is missing and fold a null check into the visibility condition so the button is GONE in that case, the same as on the user's own posts. I could supply a placeholder user instead, but hiding the greeting button is the honest result when there is nobody to greet.

The likes block has a separate recycling bug. When likes is empty, likesComments is set to GONE, but the other branch never sets it back to VISIBLE. A holder reused from an empty-likes post therefore stays hidden. I set it VISIBLE explicitly in that branch. Tests should cover a null creator, the user's own post, and rebinding a holder from zero likes to some likes.